The fields in GameProgress have misleading names. `finished` really records whether the startup time has been logged, `hintsUsed` really counts interstitials shown, and the interstitial rule's `shownCount` holds a games-played snapshot. Names should say what each value means so the ad and startup-logging logic reads correctly.

Today MainMenuScreen checks `progress.isFinished()`, calls `markFinished()` before logging, and then reports the elapsed startup time. Nothing about a game being finished is involved. It is only a once-per-run guard for the startup log. In the same way, InterstitialRule calls `incrementHintsUsed()` in `execute()` and caps new players on `getHintsUsed() < 3`. No hints are involved, only a count of shown interstitials. Its `shownCount` stores `getGamesPlayed()` at the moment of the last show, not a count of shows.

I am renaming these to startupLogged/markStartupLogged/isStartupLogged, interstitialsShown with its getter and incrementer, and gamesAtLastShow. This is a pure rename with no behaviour change: the flag is still set before logging, and the thresholds of 3 shows and 2 games stay the same. Every caller must switch in the same change. In this screen that is the once-only startup check, and I still need to search the project for any other uses of the old accessors. Existing tests should pass unchanged apart from the names.